Several flows in the device communication class misbehave. After an analog calibration write, the status wait never ends if the input never reports ready. A stale reset acknowledgement can be mistaken for a fresh one. The WiFi retry counter carries over between phases. SNI is never re-enabled after switching from a model without SNI support to one with it. Hysteresis alarm values read back one unit low. Growing the SMS message list by more than one entry fails. All of these should behave correctly so configuration round-trips cleanly and errors are reported instead of hanging.

The calibration path is the most serious problem. After the CALIB read goes out in LEER_STATUS, the machine moves to VERIFICANDO_STATUS. That state goes to ESCRITURA_FINALIZADA only when the analog input's estado is 1. Otherwise it returns to LEER_STATUS, and nothing else ends the loop. A device that never reports 1 keeps the loop alive forever. I want this loop to end in ERROR_CRITICO like the other waits. I count ticks in contadorTimeOut. LEER_STATUS increments it. VERIFICANDO_STATUS pre-increments it and compares with timeoutCnx. Both states count, so the whole wait lasts about timeoutCnx ticks and not twice that. The counter is not reset anywhere on this path, so I also zero it in the branch that first enters LEER_STATUS. Without that, leftover counts from an earlier wait would cut this one short.

The reset step in ESCRIBIENDO_PARAMETROS has a similar weakness. It zeroes contadorTimeOut and sends the RESET frame, but it never clears rtaResetEscritura. If an earlier write already set that flag, the timeout check that follows could see true at once and treat the new reset as acknowledged. I clear the flag just before sending. In the WiFi state machine, contadorEnvioLecturaWifi decides between ERROR_CRITICO and LEER_REDES_WIFI, and it keeps growing across phases. I reset it when the machine moves to LEER_REDES_WIFI, so the read phase gets its own budget. The unconditional increment after the branch still runs, so the count starts from 1 there. I should check that the threshold compared against still makes sense with that.

For SNI, the code removes the "sni" subcommand from cmdTCP when the model lacks SNI support, but nothing ever puts it back. Switching from such a model to one that supports SNI leaves the subcommand missing until restart. I could rebuild cmdTCP each time. That would mean re-running the whole setup, and this method only adjusts it. Instead I keep a boolean that records whether I removed it. When support returns, I re-add a Comando named "sni" with MWconnection_setSNI and MWconnection_getSNI and clear the flag. The constructor arguments, including the 2, must match the original registration, so I still need to check where cmdTCP is first built. The flag also stops a second add if the method runs twice on a supporting model.

The hysteresis getters ChannelAI_getHistAlarmMin, Max and Hist scale by 10^decimales and cast to int, which truncates. A value like 0.29 can come out as 28.999… and be written back as 28, so each round trip loses a unit. Math.round fixes that and keeps negative values correct. I also update the comments that describe truncation.

The SMS growth loop adds entries from the current size up to timeout, but on every pass it calls get(timeout) to set the name. When more than one entry is missing, get(timeout) runs before that index exists and throws. Naming only when i equals timeout keeps the documented result, where entry 4 becomes "SMS5", and the loop runs to completion. Tests should cover these cases. The calibration wait should end in ERROR_CRITICO after timeoutCnx ticks when estado stays 0. A stale rtaResetEscritura must not skip the reset wait. Toggling SNI support must restore "sni" exactly once. A value such as 12.34 with 2 decimals must read back as 1234. Extending the SMS list from size 2 to timeout 4 must succeed and name only the last entry.